ActiveFilter, the entry type for the active-filter row, is typed against helpers with unclear names. Its remove callback uses an odd function type, and its null checks, equality and hash go through cryptic utility calls. Callers can't hand it an ordinary Kotlin no-argument callback, and the class is hard to read and maintain. It should use the standard Kotlin runtime types and checks, the same way PanelOption does. Its current non-null, equality and hashing contract stays the same.

Right now ActiveFilter stores remove as E3.a_2 and validates key, label and remove with F3.k_2.f. equals compares the three fields with F3.k_2.a. hashCode adds remove.hashCode() to Strings.mixString(key.hashCode() * 31, 31, label). I can't tell from the names what these do. They probably are a not-null check, an equality helper and a hash-mixing step. I'm doing the same cleanup on PanelOption and the neighbouring UI code, and ActiveFilter should match it.

I'll type remove as Function0, which callers can satisfy with a plain lambda. The constructor checks will use Intrinsics.checkNotNullParameter with the same parameter names, and equals will use Intrinsics.areEqual. For hashCode I'll write the arithmetic inline rather than keep the dependency on app.state.Strings: remove.hashCode() + (key.hashCode() * 31 + label.hashCode()) * 31. This mirrors what PanelOption gets. I'm not certain it gives the same numbers mixString gave. That only matters if something persisted hash values, which seems unlikely, but it's worth a quick look.

equals still includes remove. Two filters with the same key and label but different callback objects stay unequal, and the existing comment says so explicitly. Any code that builds ActiveFilter or calls remove must now pass and invoke a Function0, and those call sites still need updating.

A test should check three things:
- A null key, label or remove fails in the constructor.
- Equal instances sharing one callback object have equal hashes.
- Otherwise identical entries with distinct callbacks compare unequal.